Several places register clientbound payloads by building `NeoForgeNetwork.Registration` as a raw type, including the nuke-shock, Duna dust-storm and spinlaunch payloads in `SkyHandler`. The compiler therefore never checks that each payload's type, stream codec and handler belong together, and raw-type or unchecked warnings clutter the build. A mismatched handler would only fail at runtime. I want every payload registration to be fully type-checked and to build without these warnings. Runtime behaviour must not change: the same payloads are registered, in the same order, still handled on the main thread.

In `SkyHandler` the setup code registers three clientbound payloads: `NukeShockSyncPayload`, `DunaStormSyncPayload` and `SpinlaunchPayload`. Each one adds a raw `new NeoForgeNetwork.Registration(TYPE, STREAM_CODEC, ::handle, PayloadHandlerThread.MAIN)` to `NeoForgeNetwork.clientbound`. `Registration` is probably generic over the payload type, so the raw construction drops that parameter. Because of this, `javac` cannot tie `TYPE`, `STREAM_CODEC` and the handler method reference to a single payload class. That is the source of the unchecked and raw-type warnings, and it is why a mismatch would go unnoticed until a packet arrives.

I will use the diamond, `Registration<>`, and let the payload type be inferred from the arguments. Writing out explicit type arguments such as `Registration<NukeShockSyncPayload>` would also work, but it repeats information that `TYPE` already carries and makes these long lines longer. Putting `@SuppressWarnings` on the method would only hide the warning and leave the missing check in place. One consequence of the diamond is that if a handler's signature does not match its payload, the build now fails. That is the outcome I want. Nothing else in the file changes: the event hooks stay as they are, the payloads stay on `PayloadHandlerThread.MAIN`, and `ImpactEditsSpace.install()` still runs after the payloads and handlers.

The same raw form also appears in `SpaceMultiblockEscape`, `CelestialHandler`, `StationItemsSpace` and `RocketryMenusSpace`, so I will fix those the same way. The new `SpaceLivingProps` registration should use the diamond from the start. I still need to search for any other raw `Registration` uses. For verification, the project should compile with `-Xlint:rawtypes,unchecked` and report no warnings at these sites. A runtime check should then confirm that each payload still syncs to a joining player.